If the phone is rotated while a free-up-space removal is running, the screen never shows the result. The removal finishes, but the user is left on the easy-mode screen and never sees the completion screen with the amount of space freed. The run should survive a configuration change, and the recreated screen should still show its result when the service reports it.

Right now `startDeletion` captures the service's previous `resultLiveData` value in a local variable. It then observes the LiveData with the activity as owner and calls `onDeleted` once a different result object arrives. On rotation the activity is destroyed and that observer goes with it. The new activity only replaces the container with `FreeUpEasyModeFragment` when `savedInstanceState` is null, and it never re-observes, so the result is lost. The container id comes from `View.generateViewId()` at construction, which probably gives the recreated activity a different id than the one the restored fragments were attached to. I think a fixed resource id, `R.id.free_up_container`, is needed so restored fragments find their container.

The state that matters is "a run is in flight" plus "which result came before it", and it has to outlive the activity. `FreeUpSpaceViewModel` already survives recreation, so I'll keep both there, as `isAwaitingResult` and `resultBeforeRun`. The observation logic moves into a shared `observeResult`. `onCreate` calls it when the flag is set, and it clears the flag when the new result arrives, so nothing fires twice. Putting the flag in saved state instead would be more work for no gain here, since the service holds the result anyway. A Robolectric test should start a removal, hold the media deletion behind a latch, recreate the activity, release the latch, and check that `FreeUpCompleteFragment` shows the formatted freed size.